The pay type codes are bare numbers scattered across the SDK. The order-pay dialog sends 1 for Alipay and 2 for WeChat, and the pay dispatcher checks for 2 separately. Nothing ties these values together, so a change on one side could quietly send payments to the wrong channel. The same named values should be used everywhere.

Right now OrderPayViewBinder wires the icon and title views of the gpAlipay and gpWechat groups to call typedPresenter.doOrderPay with the literals 1 and 2. The comments above those listeners and above OrderPayUtil.onOrderPayParamsResult record what the numbers mean. On the receiving side, OrderPayUtil.onOrderPayParamsResult sends payType == 2 to WeChat and everything else to Alipay. The contract between the two files is a pair of numbers with no named source, which is fragile.

I want named pay-type constants kept in StConstants, because that is the shared util home both files can import. The binder will use ST_PAY_TYPE_ALIPAY and ST_PAY_TYPE_WECHAT, and OrderPayUtil will compare against ST_PAY_TYPE_WECHAT. The constants must keep the values 1 and 2. The presenter probably also sends them to the server, so behaviour must not change. The fallback stays as it is: any value other than WeChat still goes to Alipay. A test should confirm that tapping each group passes the expected value, and that WeChat's value routes to onPayWechat while Alipay's routes to onPayAli. I should also check the presenter and any other callers for leftover literal pay types.